The area/service close-out editor still reads the close-out list, the selected calendar date and the current username from older view-model holders (`session` and `account`). Other screens have moved to the view model's UI state, user state and restaurant configuration. The editor should read the same sources, so that close-outs are shown and created for the date the user has picked and are stamped with the signed-in user's name. The helpers that build a close-out for a grid selection should also be reachable outside this file, and their behaviour should not change.

Today the composable keys its re-sync effect on `mainViewModel.session.closeOutList.size` and re-applies the server close-outs from that list onto the grid. It first drops pending additions that are also queued for removal. When a cell is tapped, it calls one of two private helpers. The first, `addBraroTiaForSelection`, builds close-outs for the active selection, pinning `closeOutDate` to local midnight of `session.calendarDateSelected` with milliseconds zeroed. The second, `buildCloseOut`, closes a whole area: it copies only day, month and year onto the current time and sets the colour to "#FF0000". Both stamp `createdByUserName` from `mainViewModel.account.username`.

The problem is that `session` and `account` are no longer the places the rest of the app reads from. `CloseOutSelectionHandler` already takes the selected date from `uiState.calendarDateSelected` and now takes the username from `userState.value.username`. The close-out init code reads areas from `restaurantConfig.areasStateMap` and the services pair from `uiState.tablesWithAreas`. So I point every read in this file at `uiState` for the close-out list and the date, and at `userState.value.username` for the creator. Reading `.value` at build time gives the username as it is at the moment of the tap, which is what a creation stamp should record.

I rename the two helpers to `buildBraroTia` and `createCloseOut` and drop `private` so they can be called from elsewhere. Other callers probably need them, but I still need to check which call sites exist before relying on that. I am keeping their bodies intact. The midnight pinning in one helper and the keep-the-time-of-day behaviour in the other stay as they are, and so do the description, area and service ids, null start and end times, and colour. The bare `uiState.calendarDateSelected` expression statements do nothing, and I carry them over unchanged rather than mix cleanup into the move.

I also want one description of the grid's cells tied to the restaurant configuration, instead of rebuilding it from parallel name and id maps. The maps could stay as the only source, but a small private `AreaService` with a `MainViewModel.areaServices` extension is cheap. It puts "All Services" and "All Areas" at id 0 first, then every service crossed with every area from `restaurantConfig.services` and `areasStateMap`. Making it a file-private extension rather than a new view-model property keeps this grid-specific view out of the view model. The order of cells depends on the iteration order of those config maps, which is probably insertion order; that still needs a check.

Edge cases: an empty services or areas map still yields the "all" row and column. An area id that matches no name in `areaNameToId` still resolves to a null name in the re-sync loop, as before. The `Calendar.getInstance()` calls still use the device time zone. Elsewhere, the init file switches to `restaurantConfig` and `uiState` and gains a small panel-width setter, and the booking summary files adopt the same state holders. Any remaining references to `session`, `account`, `authRepository` or `bookingExtrasState` across the project still need a search.

A test should pin down the following. `buildBraroTia` produces close-outs whose date equals the selected day at 00:00:00.000. `createCloseOut` keeps the selected year, month and day with the current time of day and colour "#FF0000". Both set `createdByUserName` to `userState.value.username`. `areaServices` has (services + 1) × (areas + 1) entries, with the first entry being service 0, area 0.